The scripted device driver used to walk through the app from the launcher cannot get past screens built on a ViewPager, such as the lead pages. There is no command to move to the next page. The printed screen lists the text of every page at once, including pages the user cannot see, and tapping by text can reach a button on a page that is not showing. I want a "swipe" command that advances the pager, a screen print that shows only the current page plus a note of which page it is, and text lookups limited to what is actually on screen.

Today Device walks the view tree in two places: byText, when finding a view by its text for tap or type, and texts, when building the screen dump. Both descend into every child of every ViewGroup. A ViewPager keeps its current page and its neighbours attached as children at once, offset horizontally, and all of them are VISIBLE. The isShown check at the top of texts therefore does not filter them out. The dump mixes several pages' text together, and byText can return a button that sits off screen on a neighbouring page. There is also no way to change pages, so the driver reading commands from standard input has no path past a pager.

I want a single notion of "children on screen" that both walkers share. For an ordinary ViewGroup that means all children. For a ViewPager it means only the child whose left edge equals the pager's scrollX, since that is the page currently in view. I considered mapping getCurrentItem to a child index, but ViewPager's child order does not follow adapter positions, and the item-to-view mapping is not exposed in general. Comparing getLeft against getScrollX reflects what is actually drawn. It assumes pages are laid out at offsets that land exactly on the scroll position. That should hold when the pager is settled, but a page margin or a mid-scroll state would break the equality and hide every page. Settling the looper before reading matters for that reason.

For swipe I find the first ViewPager under root() with a plain depth-first search and call setCurrentItem(current + 1, false). Jumping without smooth scroll avoids depending on animation timing. I still idle the main looper for 100 ms and then settle() so posted callbacks and layout run and the new page's left edge matches scrollX. Edge cases: with no pager on screen, pager() returns null and swipe fails with a null pointer. The driver catches RuntimeException and prints it, which is probably acceptable, though a clearer message would be nicer. On the last page the call asks for an item past the end, and I expect ViewPager to clamp it. That still needs checking.

The dump should say where the user is, so when a pager has an adapter I print "(page N of M)" using getCurrentItem + 1 and the adapter's count. While here, I am narrowing the resource-name lookup in texts from "id != NO_ID" to "id > 0". Ids that are not positive are probably not resource ids, and there is no point asking the resources for their names, even though the exception would be caught. Lookup by id does not go through these walkers and is left alone; whether it should also respect paging needs a look.

A test should open the lead pages and check three things: the dump shows only page one's text and "(page 1 of N)", a tap by text of a page-two button fails before a swipe, and after swipe the dump shows page two and the tap succeeds. Swiping past the last page should be pinned down as well, as should a screen with no pager.